The Alipay barcode payment screen fails to build and run against the EventBus library and printer helper the app now uses. It should receive scanner results, clear leftover sticky events and unsubscribe when closed, and print the customer's bill once a payment succeeds.

Right now initView calls EventBus.getDefault().a(this), and onDestroy calls b() and then c(this). The names are unclear, and they don't match the library's documented API. After a successful payment the screen writes the detail and sum records and then calls printReceipt on the printer helper. That call probably no longer matches what the helper offers, since the sibling payment screens are moving to printBill with the same argument order. I'll switch to register, removeAllStickyEvents and unregister, keeping the teardown order of clearing sticky events first and unsubscribing second. I'll also call printBill with the same arguments as before: paid, barCode, tradeNo, 0.0 and "T". Renaming the calls keeps the behaviour the same and avoids adding any wrapper.

The same cleanup has to happen in the return, WeChat, MY, member and send-card screens. The subscriber annotation in this file still needs a look. A test should check three things. A scanner MessageEvent reaches the activity after initView. After onDestroy, no sticky event remains and the activity no longer receives posts. A completed payment prints exactly one bill tagged "T".